The single-answer capture fragment has fallen out of step with the models and helpers it relies on. It still calls things that no longer exist or now take different arguments: the image-recognition photo call, the way capture details are cleared, the not-applicable save, the fact's photo paths and the report counters behind the progress bar. Several helpers it calls from other places also have no body in the fragment. I want it to work against the current APIs again. Marking or unmarking an element as not applicable, adding IR photos, the photo preview and the capture progress bar should all keep working.

Right now the fragment calls `takePictureIR(null)` from the IR add-photos button. The not-applicable tap calls `removeDetails()` and then `saveCapture(isNotApplicable = true, forceNaEspecial = true)`. The preview reads `fact.photoPaths`, and the progress bar reads `report.totalUniqueElements` and `report.totalUniqueElementsCapture`. When there is no `factCaptureHolder`, the NA click falls through to a fact-only path. That path calls a long-form `saveOnCloudOrLocal(fact, …, requireSave = false)`, or `filterExtraNa()` and then `updateLocalFactWithAnswer`. The fragment also calls `saveOnCloudOrLocal`, `updateFactPhoto`, `takePictureFromBar`, `finishSceneInWorkFlow` and `enableIROptions` with no definitions behind them. So the root problem is drift: the holder, fact and report types moved on, and this file did not follow.

For the call sites, I adapt to what exists now. IR photos go through `takePhotoIR(fact, direction)`, which has an optional section for repeats. Clearing details becomes `resetDetails(null)`. The NA save becomes `saveCapture("", isNotApplicable = true)`. Photo paths come from `getPhotoPaths()`, and the bar uses `report.objective` as max with `report.progress` as value. The comment above the bar still speaks of unique elements. Whether `objective` counts the same thing needs a look, because otherwise the comment is misleading. I also import `myPreferencesEditor`, the new `Context` extension that edits the "configuration" preferences. Something in this fragment presumably needs it, so I should check its use site.

I drop the fact-only NA branch rather than rebuild it. Everything it called is gone, and bringing back a second save path beside `saveCapture` would split the logic again. The consequence is an edge case: with no `factCaptureHolder`, tapping NA now does nothing. I need to confirm that the NA icon is only reachable once a holder exists. If not, that tap has to be routed through `saveCapture` as well.

The missing helpers become thin private wrappers over `saveCapture`, so all saves share one route. `saveOnCloudOrLocal(holder, loadAttachment, formatFAB)` saves an empty answer with `isDeleted = !loadAttachment`. That is what lets a signature be deleted when the attachment is not kept. The holder and `formatFAB` go unused, and I keep them only so existing callers still compile. `updateFactPhoto` makes the element applicable again by saving with `isNotApplicable = false`. `takePictureFromBar` sends multi-photo elements to the gallery fragment and takes a single photo directly otherwise. `finishSceneInWorkFlow` finishes the scene when forced or when the group adapter reports that all sections are complete. A null scene does nothing.

`enableIROptions` builds `IRGroupSectionsAdapter` on the first call and attaches it to `recyclerIR`. Later calls only call `updateDataSet`, so scroll state and the listener survive. Its listener sends add and repeat to `takePhotoIR`, options to `visiblePopupOptionsIRSection`, and delete to `deleteImageRecognitionSection`. For delete it passes the adapter's max `sequenceY`, or 1 when that is unknown. One subtlety is the early return on a null scene: `layoutIROptions` then keeps its previous enabled state. I accept that, because with no scene there is nothing to enable anyway.

Tests should cover the NA toggle in both directions. When the element is not marked NA, the details are reset and the save carries `isNotApplicable = true`. When it is already NA, the save carries `isNotApplicable = false`. They should check that `saveOnCloudOrLocal` sets `isDeleted` exactly when `loadAttachment` is false. They should check that a second `enableIROptions` call reuses the adapter instead of replacing it. They should check that the progress bar's max and value follow `objective` and `progress`. Finally, `finishSceneInWorkFlow` should finish the scene only when forced or when all sections are done, and never for a null scene.